The navigation host file does not compile. The private `SearchRoute` composable is never closed, so the documented notification-destination code after it gets swallowed into its body. The build should succeed again with search routing behaving as intended, and leftover unused route imports should be cleaned up.

`SearchRoute` builds a `SearchViewModel` through `ComposeHelpers.createViewModelFactory(entry, currentComposer)` and hands it to `SearchResultsScreen` with the navigator. The function body has no closing brace before the KDoc that describes which screen a notification's extras lead to, an item's detail or an offer. The compiler therefore reads the declaration that follows as nested inside `SearchRoute`, or fails on it outright. The fix is to close the function and leave a blank line before the KDoc. I won't restructure anything, because the routing logic itself looks correct. Only the block boundary is broken.

The imports of `SearchDestination` and `TabDestination` are probably unused now, likely left over from an earlier version of the navigation code. I still need to search the file for any remaining reference before dropping them, since a missed one would break the build again. No behaviour changes. The real check is that the module compiles and the notification-destination declaration resolves at top level. A navigation test reaching the search route would confirm it still renders results.